On the match share card's home-team view, the venue line starts with a stray " | " when there is no stadium name before it. The label should show just "Outdoor" or "Indoor" in that case. The separator should appear only when it actually joins two pieces of text.

In ShareMatchTeamHomeView, `stadium` is built up before the venue type is handled. Then, whatever `stadium` already holds, " | " plus the outdoor or indoor string is appended to it. A type of 1 gives the outdoor label and any other value, 0 included, gives indoor. If nothing was appended earlier, `stadium` is empty, so the text that becomes visible begins with the separator. That is the leading pipe users see.

The smallest fix is to look at `stadium.length()` at the moment of appending and add " | " only when it is non-zero. I do this in both branches, so the type-to-label mapping is left as it is. I could instead collect the parts and join them, but that would mean reworking the earlier appends for no real benefit. One consequence is that the `TextUtils.isEmpty(stadium)` check still always passes after this block, since a label is always added. A test should cover an empty name producing only the label, and a non-empty name producing "name | label".